The view binding classes, including the one for adapter_velsaren_item, implement an interface called c_2 and look up every child view through d_2.a. From these names nobody can tell what the interface means or what the lookup does without opening the helper, and some bindings even reach the same types under a different package (r0). I want the shared binding interface and the child-lookup helper to have names that say what they are, used the same way in every binding. Binding behaviour must not change: same required views, same checks, same failures.

Right now VelsarenItemBinding implements c_2 and its bind method fills each field through d_2.a(rootView, id). It runs the five guidelines first, then the background image, then the three texts. Each result is cast to the field's type. A null result breaks out of the missingId block, so the first missing id decides the failure. The mechanics are fine. The trouble is that c_2 and d_2.a are unclear names, and every binding in the module repeats them. Anyone reading a binding has to open the helper to learn that d_2.a searches under the root for a view with that id and returns null if there is none.

I want to rename the two at their source: the interface becomes RootBinding and the lookup becomes ViewFinder.findDescendantView, both in app.viewbinding. I could instead add well-named wrappers that delegate to c_2 and d_2.a. That would leave two names for the same thing, and the old ones would keep showing up in bindings nobody touches. Since every binding depends on these two symbols and nothing else from that package, a single rename across the bindings is mechanical and leaves one vocabulary.

In this file the work is the two imports, the implements clause, and the nine lookup calls. The order of the checks, the casts, the null tests and the break-to-missingId structure all stay as they are. The comment about guidelines making bind throw before the image and texts are checked still holds. The ivVelsarenBg and tvVelsarenName lookups use the fully qualified com.vt.magicmotion.R while the rest use the imported com.v.magicmotion.R. That mix is not part of this rename, and I leave it alone.

Other files need care. VelsarenVersionHeadBinding refers to r0.c_2 and r0.d_2.a by qualified name instead of importing them, so a search that only follows imports would miss it. It has to move to the fully qualified app.viewbinding names, and its doc comment that mentions r0.d_2.a needs the same update. The interface and helper declarations themselves need their rename. Every other binding that imports c_2 or d_2 needs the same edit. The bindings I know about include MusicPaintedSceneBinding, EnterSecretTalkBinding and AlarmConnectTipsDialogBinding, and there are probably more. Afterwards, a search for the old names, both the import form and the r0-qualified form, should come back empty.

The first test is that the module compiles with no remaining reference to c_2, d_2 or r0. Beyond that, tests should hold behaviour steady. Binding a complete adapter_velsaren_item layout should fill all nine fields and report the ConstraintLayout as root. Removing one guideline should still throw a NullPointerException that names that guideline's id, ahead of any image or text check. A missing ivVelsarenBg should still be reported by name through the root's resources.